The community screen in the app misbehaves after its tabs are rebuilt. Each rebuild stacks another page-change callback on the view pager, so page switches trigger the same handling several times. Pulling to refresh or load more before the tab adapter exists can crash the screen. Refresh also returns early when the scrollable layout is not at the bottom, which leaves the refresh indicator in the wrong state. The screen should react once per page change and should end cleanly when no pages are loaded yet.

Right now `initScrollableLayout` builds an anonymous `ViewPager.OnPageChangeListener` and passes it to `cViewpager.addOnPageChangeListener` each time it runs. Since it takes the fragment list, it probably runs again whenever tabs are reloaded. Each call leaves the earlier listeners in place, so they pile up and every page selection is handled more than once. To fix this I keep the listener in a field, `pageChangeListener`, remove the old one before building the new one, and then add the new one. The listener closes over `mdata`, so it has to be rebuilt rather than reused. Calling `clearOnPageChangeListeners` would also work, but it would drop listeners that other code, a tab indicator for example, may have registered. Removing only my own listener is the narrower change.

`onLoadMore` and `onRefresh` both cast `adapter.getItemFragment(cViewpager.getCurrentItem())` with no null check. A gesture that arrives before `adapter` is created throws a NullPointerException. In that case I end the gesture with `finishLoadMore` or `finishRefresh` and return.

In `onRefresh` the existing guard is `!scrollableLayout.isBottom()`, and it calls `finishLoadMore`, the wrong finish call for a refresh. I replace that guard with the adapter check, so refresh reaches the current child fragment whenever `adapter` is not null. A null result from `getItemFragment` or a page that is not a `CommunityChildFragment` still needs a look. Tests should cover two things. Rebuilding the tabs several times should still fire the page-selected handling once. Refresh and load more with no adapter should finish the indicator without crashing.